Order-state updates are sent to inconsistent, hardcoded endpoint addresses that differ from screen to screen. The same updateState call points at different hosts depending on where it is made. Every screen should reach one shared, consistent endpoint so requests land on the right server and a host change touches one place.

OrderPayActivity posts the state change (state "4") to a literal URL for the order updateState endpoint. The other order screens call the same path at other addresses: BatteryDetailActivity, BaoYangDetailActivity and OrderDetailActivity each use their own host, while WeixiuDetailActivity uses this screen's host over http instead of https. The path is the same everywhere, so these are drift rather than deliberate routing. Some calls probably hit a host that isn't the real server.

I'll point this call at a shared ServerUrl.UPDATE_ORDER_STATE constant in the net package and import it. The other screens get the same treatment, including the comment and employee endpoints. I'm not fixing just this one literal, because that would only add another copy that drifts again. The request method, params and response handling stay as they are. Whether a bare "1" method argument matches Request.Method.POST elsewhere still needs a look. A test should check that the pay screen's updateState request goes to the shared constant's URL with state "4".